The procedure classes are full of casts that do nothing: entity types are cast to a raw `EntityType` before being passed to entity constructors, sound registry lookups are cast to `SoundEvent`, and enchantment registry objects are cast to `Enchantment`. Each of these imports a class only for that cast. The noise makes the procedures harder to read, and the raw `EntityType` casts probably produce raw-type or unchecked warnings that hide real ones. I want these casts gone, along with any imports that no longer serve a purpose. Game behaviour must stay exactly the same.

In the Mephiles tick procedure there are three spawn sites. On Peaceful difficulty it spawns a `MephilesDisguiseEntity`. Every 100 ticks of `minionSummonDelay` it spawns two `MephilesMinionEntity` instances. Each constructor gets `(EntityType) SonicraftModEntities.<X>.get()`. The sound calls, `m_5594_` on the server branch and `m_7785_` on the client branch, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The same sound pattern appears in the bumper, Buzz Bomber death, separator button and CPZ syringe procedures. The Mobius tick procedure casts `SPRINT_BOOST.get()` and `PANE_GRINDING.get()` to `Enchantment` before `EnchantmentHelper.m_44843_`.

None of these casts change the static type in a useful way. The sound registry is typed for `SoundEvent`, so `getValue` already returns one and the cast is a no-op. The enchantment registry objects probably already yield an `Enchantment` subtype, which `m_44843_` accepts directly. The entity case is the only one that needs some thought. Casting to the raw `EntityType` discards the type parameter. Passing that raw value to a constructor that expects something like `EntityType<MephilesMinionEntity>` compiles only through an unchecked conversion. If the entity registry objects are declared with the matching generic, then passing `get()` directly is both cleaner and properly checked. I still need to check how `MEPHILES_DISGUISE` and `MEPHILES_MINION` are declared in the entities init class. If either uses a wildcard or a mismatched type, dropping the cast will fail to compile, and the declaration should be fixed rather than the cast kept.

I am removing the casts at each call site rather than adding helper methods for "play sound here" or "spawn entity here". The repeated server/client sound block is tempting to factor out, but that would be a larger change. The goal here is only to strip noise without touching structure or behaviour. Removing a cast is a purely compile-time edit that leaves the call targets and arguments unchanged. A refactor into helpers can follow separately if it is wanted.

Once the casts are gone, some imports lose their only use. In this file those are `SoundEvent` and `EntityType`. In the Mobius file they are `SoundEvent`, `Enchantment` and also an unused `MobEffect`. In the other sound procedures it is `SoundEvent`. Before deleting each import I will confirm nothing else in that file refers to the type, such as a local variable, a generic argument or a method signature. Otherwise compilation breaks. Other procedures in the project probably use the same idioms, so I will search for `(SoundEvent) ForgeRegistries`, `(EntityType) SonicraftModEntities` and `(Enchantment) SonicraftModEnchantments` and treat them the same way.

On edge cases: `getValue` can return null, or a fallback, for an unknown `ResourceLocation` such as a misspelled `sonicraft:mephiles.pinch`. The cast never protected against that, so removing it changes nothing. Null handling stays exactly as it is now. The peaceful despawn path, the particle calls, the `m_7678_`/`m_5618_`/`m_5616_` positioning and the `minionSummonDelay` reset are untouched, so the spawning cadence and placement stay the same.

There is no logic here for a unit test to pin down. The meaningful check is that the project compiles cleanly, ideally with the raw-type and unchecked warnings for these sites gone. A quick in-game run should also confirm the behaviour. The Mephiles pinch and fire-extinguish sounds should still play. Two minions should still appear per wave. The disguise should still spawn on Peaceful. The bumper, Buzz Bomber, separator and syringe sounds should still be heard. Sprint Boost should still grant speed at twice its level while sprinting.